The language search adapter's bind and click-handling code is hard to read. It copies each row's model into a redundant second local before using it, and its static click helper takes parameters with unclear names like `this$0` and `it`. Clean this up so the code reads naturally, without changing what any row displays or reports when clicked.

In `onBindViewHolder`, the code takes the `LanguageModel` at the position, assigns it to `model2`, and then uses only `model2` for the label text and the click lambda. Since `model` is already effectively final, the lambda can capture it directly, and the extra local adds nothing. The static `onItemClicked` helper names its parameters `this$0` and `it`, which obscures that they are the adapter and the clicked view. I could fold the helper into the lambda, but keeping it static with clear names (`adapter`, `model`, `view`) is the smaller change, and the sibling list, recent and options adapters get the same treatment, which keeps all four consistent.

Behaviour has to stay exactly the same. Search clicks still call `onLanguageChosen` with the language code and `false, false`, the icon view is still never touched here, and the listener is still rebound on every bind. A test should bind a row, click it, and check that the listener receives that row's code with both flags false.